On the finished-conversion screen, the Share and Save-to-folder menu actions and the background loading of results do not work against the current share helper and loader classes. The share list is built from a field that is no longer there. The helper calls use old names, and the loaders are only constructed and never run. Sharing the converted images, picking a folder to save into and loading the results all need to work again.

Right now DoneActivity launches `DoneLoadCoroutine(this@DoneActivity)` inside lifecycleScope. It only constructs the object and never runs it. The share action does the same with `ShareListLoader` on Dispatchers.IO, so whatever comes back is the loader object, not a list of Uris. That list then goes to `shareHelper.shareUris`, and the save action calls `shareHelper.openFolderIntent()`. ShareHelper now exposes `shareImages(ArrayList<Uri>)` and `createSaveIntent()` instead. ShareListLoader has also become a plain class. Its `invoke()` returns an `ArrayList<Uri>` and walks `activity.paths`, not `selectedPaths`.

So the fix is to call the loaders rather than just build them: `ShareListLoader(this@DoneActivity)()` and `DoneLoadCoroutine(this@DoneActivity).run()`. Then I switch to the new helper names. I'm assuming DoneLoadCoroutine has a `run()` entry point, which still needs a check. ShareListLoader is Java and reads `activity.paths` directly as a field, so `paths` needs `@JvmField`. Without it, Kotlin only exposes a getter and a setter. An empty `paths` should give an empty share list without crashing. A test should check that the shared list keeps the same order as `paths`, and that the save action launches an ACTION_OPEN_DOCUMENT_TREE intent.